The model classes carry many getters and setters that nothing calls. In ScoreAddressResult's nested address class these are the phone, province, city and area_code setters and both isDefault accessors. The same dead accessors clutter other beans. Remove them to cut noise and method count, while keeping every accessor still in use working.

The nested class in ScoreAddressResult exposes a full getter/setter pair for every field. Only some of them appear to be used. setPhone, setProvince, setCity and setArea_code, plus getIsDefault and setIsDefault, look unused, so I want to drop them. The getters for phone, province, city and area_code stay, and so do getAddress and setAddress. The cleanup covers the other beans as well: setVid, getMemo, getAreaCode, getSelectedText and so on.

I remove methods and leave the fields alone. The class is Serializable and is probably filled by a JSON library that works on fields, so changing fields could break parsing or serialized state. Deleting only accessors should keep the data shape the same, though I still need to check that the parser does not go through setters.

Reflection and property-based binding are the edge cases. I should search the whole project, including layouts and data-binding expressions, for any of these method names before I delete them. There is no new behaviour to test. The build has to compile, and a parse test for the address response should confirm that phone, province, city, area_code and address still come through.